In the participation list adapter, the number parsed from a bean's joinedRate is stored in a local variable named `parseInt`. That name says how the value was obtained, not what it holds, and it mirrors the `Integer.parseInt` call on the same line. This makes the bar-width logic harder to read. The variable should be renamed to say that it holds the joined percentage, with no change in behaviour.

The binding code trims joinedRate, takes the text before "%", and parses it into an int named `parseInt`. It shows view_seekbar2 when the value is exactly 1 and hides it otherwise. When the value is greater than 1, it posts a runnable that sets view_seekbar1's width to the measured width of view_seekbar times the value divided by 100. Then it makes view_seekbar1 visible. The name `parseInt` reads like the library method, so a reader of the lambda has to look back to learn that it holds a percentage. I'm renaming it to `joinedPercent`, which matches the field it comes from and the unit it is in.

The rename is purely local. It covers the declaration, the two comparisons, and the use inside the lambda. The variable is effectively final either way, so it can still be captured. The parsing, the comparison thresholds and the multiply-before-divide order all stay as they are, and so do the existing comments. A test is not really needed. At most, a check that a rate such as " 35% " still yields a proportional width would confirm nothing shifted.